The CommentItem model still declares its hint source with the old ObservableValue type from the priratia rxsupport package and its hint relay with an unclear relay type name. Callers now supply the rentenia rxsupport holder type and a publish relay, so these two attributes should accept those types and the model should compile against the current library.

CommentItem is an Epoxy model with several DoNotHash attributes. Two of them carry reactive input for the hint. hintSource is typed as ObservableValue<String>, imported from com.priratia.xgfe.android.component.rxsupport.architecture. hintRelay is typed as com.jakewharton.rxrelay.c<String>, which is an unclear name that tells a reader nothing about which relay it is. The scheduler import already comes from com.rentenia.android.rxsupport, but the logger import, like the hint source type, still comes from the priratia rxsupport package. I will point it at com.rentenia.android.rxsupport.architecture.RelayHolder and declare hintRelay as PublishRelay<String>. I am changing only the imports and field types rather than adding an adapter, because the field names and DoNotHash options stay the same.

Before I change anything, I still need to check a few places. Any code in the holder binding that reads hintSource or pushes to hintRelay must use methods that RelayHolder and PublishRelay actually provide. The generated model builder setters, and every caller that sets these attributes, must pass the new types. It is probably enough to test that the model compiles and binds. The test should confirm that a value emitted through the relay or the holder still updates the hint.